Several test support classes each carry their own hand-written recursive walk that collects the controls under an SWT composite. The copies are identical in intent but differ slightly in form. The test suites should share one depth-first lookup so the copies stop drifting apart and new tests do not add another.

In MonitorBrowserEditorTest, controls(Composite) builds an ArrayList, adds each child of the parent, and recurses into any child that is a Composite. That gives a depth-first, parent-before-children list. The same walk appears in SmsTestSupport, in FormsTestSupport, and as a separate collect helper in InspectionTestSupport and PageTestSupport. SmsTestSupport's copy also filters by type through an unchecked cast. I am moving all of these onto PickerTestUi.find(parent, type) in the kernel test code and passing Control.class where no filter is wanted. Keeping controls() as a thin wrapper leaves its callers, such as first(), untouched.

The order must stay the same: each control comes before its descendants, and siblings keep getChildren order. Callers like first() probably rely on that. I still need to confirm that find includes the parent's direct children but not the parent itself, matching the old walk. The ArrayList import here may become unused and should be checked. A test should pin down the order on a nested composite and the filtering by type.